The view-model factories resolve their dependencies through an opaque scope.a call whose first argument is a meaningless null, so nobody can read which parameter is the class and which are the qualifier and parameters. Dependency lookups should use a clear, readable scope retrieval call.

Right now BabyClubViewModelFactory fetches AnalyticsTracker and AbTestPricingUseCase with scope.a, passing null, then the KClass, then null. The name says nothing, and the argument order puts the class second, so it reads poorly beside the ScopeLookup.getChecked call that resolves BabyClubFlows just above. The CategoryViewModel definition does the same for eighteen constructor arguments. I am switching these lookups to scope.get with the KClass first and the two nulls after it. From the old ordering I am inferring that those nulls are the qualifier and the parameters, and I still need to check that against get's real signature before trusting it.

The babyClubFlows resolution and the LandingPageViewModel constructor call stay as they are. This has to be a pure rename. Every dependency must still resolve to the same type with no qualifier and no parameters. A test should pin that down: build LandingPageViewModel and CategoryViewModel from a test scope and check that each one resolves without errors. The other definitions that still use scope.a need the same change so the code stays consistent.